The calculator's click listeners have dead local variables. Nearly every branch of the keypad listener's switch starts by copying a fragment default-index constant into a local that is never read. The same pattern shows up in the other button, digit and settings-switch listeners. These unused locals clutter the handlers and trigger warnings. They should go, and behaviour must stay exactly as it is.

In CalculatorKeypadListener.onClick each case of the switch on operation begins by assigning CalculatorFragment.DEFAULT_INDEX to a local named defaultIndex. That covers case 0 (equals), case 1 (digit after a result), case 2 (clear), case 3 and default (operators). No branch reads the local afterwards. The real work is done by speakDigit and by the inputText and isInputStart handling. So the local is pure noise, and it probably produces an unused-variable warning in each block. I could rename it or turn it into a field, but nothing uses the value, so deleting it is the honest fix. The first statement in every branch becomes the speakDigit call. DEFAULT_INDEX is a static constant read, so dropping it has no side effects.

The same dead local appears in CalculatorButtonListener's cases, in DigitClickListener.onClick, and in MoreSwitchListener, which assigns MoreFragment.ZERO. I clean those up together. Once nothing reads DEFAULT_INDEX or ZERO through these listeners, those constants may become unused themselves. I still need to check whether anything else references them before touching them. Tests should confirm that each key still speaks the same code and that input and result texts update as before. Equals on empty input and operator replacement are the edge cases to pin down.